The vessel of corruption is a two-block multiblock, but it can currently be placed on the highest buildable layer, where its upper part would sit above the world's height limit. Placement there should be refused just as it is under a roof or on a purifier, leaving the held stack untouched and nothing placed above.

Today m_5573_ returns null only when the clicked position's Y is at or above m_151558_, or when the block above fails m_60629_. The vessel occupies its own position and the one above it. So a Y one below the limit passes the first check, and the position above, being out of the world, probably reads as air and passes the replaceability check too. The result is a vessel whose top half cannot exist. The simplest fix is to tighten the bound to m_151558_ - 1. That rejects any position whose upper block would land at or past the limit, and it lets me keep relying on m_60629_ for everything else. I also update the comment so it describes the new bound.

For the test, I add stone at m_151558_ - 2, far from the other fixtures, and use the vessel on it. The vessel would then go to the top layer, with its upper part above the world. The count of 3 should stay the same, and the block above the stone should stay air.